Model classes like completeDeferredDestroyActionMode run their equality checks and constructor null checks through updateSubmitArea, a helper whose method names (value, getDefaultImpl) say nothing about what they do. They should use the standard Kotlin runtime helpers so their intent is clear and consistent across the package.

Right now completeDeferredDestroyActionMode compares value and TargetApi in equals through updateSubmitArea.value. Its private constructor checks zigbeeInfo through updateSubmitArea.getDefaultImpl with an empty message. The same pattern appears in isOverflowReserved, createItemView, setStyle, applyApplicationSpecificConfig and other classes. The calls behave like null-safe equality and non-null parameter checks, but nothing in the names says so. I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm not writing local helpers, because the Kotlin runtime is already the natural home for these checks.

The empty message string stays as it is, and so do the field order in equals and the early returns. The private constructor still stores null for TargetApi. Comments in other classes that name updateSubmitArea need the same rewording. Whether updateSubmitArea can then be deleted depends on its remaining callers, so I still need to check those. A test should confirm that equals still treats two nulls as equal and distinguishes differing credentials, and that a null zigbeeInfo still throws.